The block that sets a project's group and version falls back through four sources, in the order the nearby comments describe. The temporary variables holding the second and third candidates carry names that don't match what they hold. The one called "root" holds the project's own value, and the one called "sub" holds the root project's property. Anyone reading or changing the fallback order can easily pick the wrong source. The names should match the comments, and the group and version cases should stay consistent. How group and version are resolved must not change.

Right now the group is chosen as the first Groovy-truthy value from a chain of ternaries. The comment gives the order: the project's "project.group" property, then project.group, then the root project's "project.group" property, then rootProject.group. The first candidate is stored in projGrp. The second comes from callSites[2].callGetProperty on the object from callSites[3], which matches the comment's project.group and is stored in rootGrp. The third comes from callSites[4].call(..., "project.group") on the object from callSites[5], which is the root project's property by the comment, and is stored in subGrp. The version block repeats this with projVer, rootVer and subVer, using "project.version" and call sites 8 to 15.

The problem is that these names invert the meaning. "rootGrp" suggests the root project, but it holds the project's own group. "subGrp" suggests a subproject, but it holds the root project's property. Both are only assigned and read inside their own ternary, so the wrong names do no harm at runtime. They do invite mistakes when someone reorders or extends the fallback. I will rename the second candidate to ownGrp and ownVer, and the third to rootProjGrp and rootProjVer. The new names follow the comment's wording.

I am deliberately not touching the expressions, the call-site indices or the ternary order. Turning the chain into a loop over candidates, or adding helpers, would mean reworking how the call sites are used, and this code is only a naming cleanup. Since each variable stays local to its block, nothing outside this method should depend on these names. A quick search is still worthwhile to confirm no other code refers to them. The comments already describe the behaviour correctly and need no change.

Behaviour should be identical, so any test should pin down the fallback order, not the names. An empty-string group on the project should fall through to the root project's "project.group" property. A project with its own non-empty group should win over the root's property. When every earlier candidate is null or empty, rootProject.group should be used. The same cases should be checked for version.